When a highlight row in the list is recycled and bound to another highlight, it keeps showing the first highlight's board, moves and texts. It should instead show the new highlight from its first move, so that scrolled lists display the right games.

Right now showHighlight does its work only on the first call, because it is guarded by hasCreatedGrid. The grid, moveList, the seek bar max, the category and the time are set once. After that, every call on the same view does nothing. A RecyclerView reuses row views, so binding a recycled row to a different Highlight leaves the old content in place. I'll widen the guard so it rebuilds when the incoming highlight is not the same object as this.highlight, using identity (!==). A rebind with the same highlight still changes nothing, which keeps the user's seek position during redundant binds. Rebuilding means clearing llHighlightGrid with removeAllViews before buildGrid, or the cells would stack up. It also means resetting sbMoves.progress to 0 so the new highlight starts at its first move. I still need to check how the progress listener reacts to that reset.

A test should move the seek bar off zero, rebind the holder to another position and check the new texts. It should also check that max equals the new move count minus one, that progress is 0, and that the board shows the starting position.